The splash screen has two problems. The second text line is meant to use its own font, but it appears in the same Giddyup font as the title. Also, if the splash activity is destroyed before its timed hand-off, for example after a rotation or when it is recreated, the background progress work keeps going and the delayed navigation still fires. That can open the next screen twice. Once the splash is gone, its pending work should stop.

In onCreate, the result of loading fonts/font.ttf is thrown away. That leaves customFont still holding the Giddyup typeface, which atext then receives. The fix is to assign that load back to customFont before calling setTypeface on atext. Lifecycle is the bigger issue. A raw Thread loops while progressCount < 100 and posts progress updates to `handler`. Separately, a fresh `new Handler()` schedules the 3000 ms navigation callback. Nothing ties either one to the activity's lifetime. A destroyed splash therefore keeps posting UI updates, and it still runs the completion-listener path that starts Slideview1. When the activity is recreated, the new instance schedules its own navigation, so the next screen opens twice.

I'll schedule the delayed navigation on the existing `handler` rather than an anonymous Handler. Then one `removeCallbacksAndMessages(null)` in a new onDestroy, called before super, cancels both the navigation and any progress posts still queued. The thread also needs to exit, so I'll add `!isDestroyed()` to its loop condition instead of adding interruption plumbing. Edge case: the thread may post one more update right around destruction. That is harmless on a destroyed activity's views. A test should recreate the splash before 3 s and assert that Slideview1 starts once, and it should check that atext uses font.ttf.